Several network callbacks in the news detail model crash the app when a request fails or returns an empty body. Instead of telling the caller that something went wrong, the failure path itself throws, so the error listener never hears about the failure and the screen can be left hanging or the app can go down. Every failure branch should reliably reach the listener's onError without throwing. Where the user is likely to see the message, it should be a short, readable Chinese notice that the interface had a problem. Elsewhere, an empty message is fine.

In many of the Retrofit callbacks in NewsDetailModel, the success check is a guard like `response.body() != null && response.body().toString() != null`. The else branch then calls `listener.onError(response.body().toString())`. That branch only runs when the body is null, so the call is certain to throw a NullPointerException. The error therefore never reaches the listener, and the exception escapes inside onResponse. The first callback has the same pattern in its outer else, guarded by `listener != null && response != null`. That branch most likely runs for unsuccessful responses, and there Retrofit leaves body() null, so it crashes for the same reason. In the branches where I can't see the inner condition clearly, dereferencing the body on the failure path is still the same risk.

The root cause is that the failure paths try to build their message from the very object whose absence put them there. The fix is to stop touching response.body() in those else branches and pass a fixed string instead. I could try to pull text from response.errorBody() or response.message(). But errorBody reading throws IOException and consumes a stream, and nothing suggests the callers parse the message. A constant keeps every failure branch unable to throw.

For most callbacks I'll pass an empty string. Their listeners probably only use onError as a signal, and they show nothing to the user, or they fall back to their own text. Three later callbacks look like ones whose error text is probably surfaced to the user, so those get "接口异常！" and the user isn't shown a blank toast. That split is a judgement from how the listeners are probably used. I still need to check the presenters that implement these listeners to confirm none of them treat an empty string specially, for example by checking isEmpty to decide something.

Edge cases: the `listener != null` guards stay exactly as they are. The outer `response != null` check in the first callback also stays, so a null response there still skips the callback as it does today. Success paths are unchanged, including the one that reports resultBean.data. This is only about making the failure branches reachable without throwing. Other model classes may follow the same pattern and should probably get a look, but I'm keeping this change to this file.

A test should feed each affected callback a Response whose body() is null, covering both the inner "body missing" branch and the outer unsuccessful-response branch. It should assert that onError is called exactly once with the expected string ("" or "接口异常！") and that no exception propagates out of onResponse. A second check should confirm that a non-null body still goes to onSuccess with the body's toString, so the success behaviour is pinned down as unchanged.